The test for trees placed far from players is flaky. It places an oak source on the surface of a chunk 20 chunks away with the setblock command, then checks in a separate server call that its graph has not started growing, meaning the cycle is still -1. The seasonal manager ticks far-away loaded chunks two at a time, so a tick can reach that chunk between the two steps, and the "not yet grown" check sometimes fails. The initial check should be deterministic so the test only fails on real regressions.

Today the test runs `setblock ... wrg_vanilla:oak_source` through the console, waits for "Changed", and then calls `graph(x, surface, 8)`. That helper wraps its own `onServer` task, which gets the block entity through `method_8321` and reads `nodes` and `cycle`. The two steps are separate server tasks. The comment above says the seasonal manager ticks loaded chunks far from players two per tick, so any server tick between placing and reading can advance the source, and the -1 assertion on the cycle becomes a race. The later loop of `tick sprint 100` calls, which waits for the cycle to leave -1, is fine as it is.

I want the placement and the first read to happen in a single `onServer` lambda, so no tick can run between them. I place the block the way the host's setblock places it: `method_8501` on the world with the position and a state. I get the state by calling the static `parse(String)` on `class_2680` through `Host.gameLoader()`, in the same way the test already gets the heightmap type field by reflection. I could instead freeze ticking with a tick command, but that adds more console round trips and state that has to be undone. Doing it in one task is simpler and removes the race outright. I should probably check that `method_8501` really creates the block entity, because the read depends on `method_8321` returning it. I also need to confirm that `parse` exists on the state class as a static method taking a string.

To support this, I split `graph` into an overload that takes the world and does the reflection work. The existing `graph(x, y, z)` delegates to it inside `onServer`, so every other caller behaves the same. The test then states that a freshly placed far-away source has cycle -1, and that sprinting ticks eventually grows oak logs or leaves around it.